The master certification list screen crashes when the server returns "ok" with an empty game category list, because the code unconditionally selects and loads the image of the first category. With no categories, the screen should show an empty list instead of crashing.

When the classify response message equals "ok", the handler hands getGameClassList() to level1CategoryAdapter. It then always calls selectCat1(0) and reads get(0).getClassifyImage() to load the header picture into mImageView through GlideUtil.loadRoundPicture. If the server sends an empty list, get(0) throws an index-out-of-bounds exception. selectCat1(0) probably indexes the adapter's data too, so it would likely fail on its own as well.

I'll wrap both the selection and the image load in a check that the list is not empty, and still call setNewData first so the adapter clears to an empty state. I'm not making selectCat1 defensive, because the image lookup would still crash and that fix belongs at the call site. A null list from getGameClassList would still throw, which I'm leaving as is. A test should feed an "ok" response with an empty list and check there is no crash, no selection, and no image load. It should also check that a non-empty list still selects index 0 and loads its image.